On the my-publish screen, deleting an article reloads the list. If that reload fails, the "deleting" dialog stays on screen and never closes, and the list's load-more footer can also stay in its loading state. Both should close whenever a list request fails, so the screen stays usable after a failed reload.

Today the delete success handler sets page_index back to 1 and calls getPublishData again. The comment there says the "deleting" dialog is closed by getPublishData's success callback. But onFailed in getPublishData only calls loadingHelp.showErro(). So when the reload after a delete fails, loadingDialogOhter stays showing over the error view. A load-more request that fails likewise leaves lv_publish's footer stuck loading. I could close the dialog inside the delete flow, but the list callbacks already own the dialog, so the failure path should do the same cleanup as the success path. I'll call loadingDialogOhter.dissmisDialog() and lv_publish.stopLoadMore() in onFailed. Both are probably harmless when nothing is showing, but that still needs a quick check. I'll also reword the comment to say the callbacks close the dialog.

A test should delete an item while the list endpoint returns nothing. It should then wait for loadfail_view to become visible and assert that loadingDialogOhter is no longer showing.